The currency rate lookup picks the wrong rate depending on the order the DAO returns rows. The first row is taken whatever its date, even one starting after the requested date, and the last earlier row wins. A rate starting exactly on the requested date is ignored. It should return the latest rate in effect on that date.

Right now the loop over the rate DTOs takes the first row unconditionally, because lastDate is only used to mark whether anything has been taken yet. Every later row whose getFromDate() is strictly before currentDate then overwrites the buy and sell rates. This has three faults. A first row dated after currentDate leaks through if no later row qualifies. The result depends on DAO ordering rather than on dates. And a row starting exactly on currentDate is skipped after the first row. With rows from days 1, 10 and 20 and currentDate day 15, the right answer is day 10 only when day 10's row happens to arrive after day 1's.

I will collapse the two branches into one condition. A row qualifies if its fromDate is not after currentDate, which includes the same day. It wins if lastDate is null or its fromDate is after lastDate. lastDate then really holds the start date of the chosen row. Sorting the list first would also work, but a single max-by-date pass is simpler and does not depend on ordering.

Edge cases: if no row qualifies, the rates on currencyRateDTO are left unset. What callers then see still needs a look. If two rows share the same fromDate, the first one wins. Tests should pin down the days 1/10/20 case in several orders, a row exactly on currentDate, and a list holding only future rows.